The trip stops widget does not build against the project's actual reactive and Kotlin runtime libraries. Its imports point at short, unclear package names such as `f.a.b`, `f.a.d` and `h.f.b`, and its observable fields use a bare type named `n` instead of RxJava's `Observable`. Several other screens have the same problem and are being fixed together. The widget should refer to the real RxJava 2 and Kotlin standard-library types, so it compiles and reads clearly next to the rest of the codebase. Its bindings must behave exactly as they do now.

The widget binds a view model's outputs to its views. Each binding reads an observable from `localTripStopOutputs` and subscribes a `Consumer` that updates a view. The outputs are `isPreferredDealer`, `getName`, `getAddress`, `getTravelTime`, `getTravelDistance` and `getTrafficLevelColor`. The method bodies already make sense. They guard `viewModel` with `Intrinsics.throwUninitializedPropertyAccessException` and record coverage probes in `arrayOfBoolean`. The type names are what fail. `CompositeDisposable` and `Disposable` are imported from `f.a.b`, `Consumer` from `f.a.d`, and a class `n` from `f.a`. The Kotlin helpers `Function0`, `Intrinsics`, `Lambda` and `Unit` come from `h.f.a`, `h.f.b` and `h`. None of these packages matches the RxJava 2 or Kotlin standard-library artifacts the project builds against, so the widget probably cannot compile.

Each short name maps cleanly onto a real one. `f.a.b` holds the disposables, so it becomes `io.reactivex.disposables`. `f.a.d.Consumer` becomes `io.reactivex.functions.Consumer`. `n` is used as the return type of every output getter, which makes it RxJava's `Observable`. For the Kotlin side, `Function0` lives in `kotlin.jvm.functions`, `Intrinsics` and `Lambda` in `kotlin.jvm.internal`, and `Unit` in `kotlin`. The other screens being fixed alongside this one map these names the same way, so I follow them for consistency. I change only imports and type names. Renaming `localObservable`, `localConsumer` or the probe array would widen the change and put its behaviour at risk without any gain.

I could alias `n` or add a local wrapper type, but that would keep the unclear name alive and mislead readers. Each local declared as `n<Boolean>`, `n<String>` or `n<TrafficLevelColor>` becomes `Observable<...>` with the same type argument. The getters on `TripStopOutputs` must then also return `io.reactivex.Observable`. That interface probably needs the same treatment, and I still need to check it, or these assignments will not type-check.

Some method calls may also use short names that the real library does not provide. In another file being fixed, `compositeDisposable.a()` is still called after its imports move. I need to check every call on `CompositeDisposable`, `Disposable` and `Observable` in this widget, such as add, clear and subscribe, against RxJava 2's API. Where the body subclasses `Lambda` or implements `Function0`, its overrides must also match the Kotlin signatures. I must not touch the order or timing of the bindings. The comments note that travel time sets only the text while traffic level sets only the colour of the same view, and that the two streams may arrive in either order. The visibility mapping, true to 0 and false to 8, must stay as it is.

The main check is that the module compiles against the real dependencies. Beyond that, a widget test should feed each output through a test observable and assert the results. True should make the preferred-dealer line visible and false should set it to gone. Name, address, travel time and distance should land in their text views. The traffic level colour should apply to the travel-time view whichever stream emits first, without changing its text.